When a user follows or unfollows a hidden danger point and the list is refreshed or reordered before the server answers, the follow state lands on the wrong row. Sometimes the app crashes when the list has shrunk. The result of a follow or unfollow request should always update the point the user actually tapped, no matter what happened to the list meanwhile.

In the follow and unfollow callbacks, the code looks the row up again with `hiddenDangerPointDataList[position]`. It sets `isAttention` on whatever sits at that index, and on a successful add it also sets `staffAttentionId`. A comment even admits the list must not be reordered or replaced while the request is pending, but nothing enforces that. A refresh or reload in the meantime means another point gets the flag and the new attention id. If the list got shorter, the index can be out of bounds. The callback already closes over `itemData`, the same object whose `_id` was sent in the request. Writing to that object ties the result to the point the user tapped. I considered re-finding the item by `_id`, but that adds a search for no gain.

One edge case: if the list was replaced, `itemData` may no longer be displayed. Updating it is then harmless, and `notifyDataSetChanged` still redraws the current list. I drop the stale comment. A test should start a follow, replace or reorder the list before the callback fires, and then check that only the original item changes and that nothing throws.